If a user leaves a device bind while the band is out of reach, the pending connection attempt is never cancelled. It can come up later with nobody waiting for it. A disconnect issued before the connection is established should cancel the pending attempt, so that nothing stays connected to that band.

Today the connect runnable in BaseDeviceWorker asks SystemBluetoothlayer.connectBluetoothDevice for the connection and gets back only a boolean. The BluetoothGatt that connectGatt opened is dropped. Because of that, mBluetoothGatt probably stays unset until the callback reports the connection, so a disconnect before that point has no handle to close. The pending attempt then lingers. Though the worker passes autoConnect as false, it could link up if the band returns.

I'll have connectBluetoothDevice return the BluetoothGatt, or null when it refuses (no device, no context, Bluetooth off). I'll update the ISystemBluetoothlayer signature and its docs to match. I prefer this to tracking a separate "pending" flag, because only the gatt object can actually cancel a request. The worker keeps it in mBluetoothGatt right away, and a null result still reports CONNECTED_FAILED. The disconnect path probably already acts on mBluetoothGatt, but that needs a look. A test should advertise a band, start the bind, take the band out of reach, leave the bind, and check that no connection to it remains.